Both `crlOnly` methods in `Crl` open the CRL file and never close it, so repeated checks leak file handles. The serial-number overload also crashes on a CRL that lists no revoked certificates, when it should report "not revoked" ("0"). The checks should release the file every time and handle empty CRLs cleanly.

Right now both `crlOnly` overloads pass a freshly constructed `FileInputStream` straight into `CertificateFactory.getInstance("X.509").generateCRL(...)` and drop the reference. The stream is only closed whenever the garbage collector gets to it, so a long-running service calling these methods can run out of descriptors. In the serial-number overload there is a second problem. `X509CRL.getRevokedCertificates()` returns null when the CRL has no entries, and the code calls `.iterator()` on it directly, which throws a NullPointerException.

I'll put the stream in a try-with-resources block around the `generateCRL` call. That way it is closed on success and when parsing throws. The exception still propagates through the existing `throws Exception`. After that I'll check `getRevokedCertificates()` for null and return the default "0" early, before iterating. The X509Certificate overload uses `isRevoked`, which doesn't need that guard. Tests should cover an empty CRL returning "0" for the serial lookup. They should also check that a revoked serial still returns the expected value and that the file can be deleted or reopened after the call.